Several entity classes write their goal setup and sound lookups in a noisy form: explicit `new Class[] {...}` wrappers, redundant casts, and fully qualified names. The wanted outcome is for these to read like ordinary hand-written Java. Behaviour should stay exactly as it is.

In this entity's goal registration, the priority-1 target goal is built as `new HurtByTargetGoal(this).func_220794_a(new Class[] {this.getClass()})`. The method takes a varargs parameter, so the explicit array does nothing except add clutter. Camera2Entity already writes the same call as `func_220794_a(this.getClass())`. Across the related entity files, the goal is to make this call form consistent, and elsewhere to drop the casts on `ForgeRegistries.SOUND_EVENTS.getValue` and the casts around numeric arithmetic. I pass the class directly and let the compiler build the array.

Passing a single `Class` to a `Class<?>...` parameter produces the same one-element array, so the same class is still excluded from retaliation. The priorities 1–4 and the order of player targeting before Martian2 stay unchanged. Alien1's identical line needs the same edit. There is no runtime behaviour to test beyond confirming that the code compiles and that the goal's excluded class stays `this.getClass()`.